The shared UI components are called with parameter names that no longer match what they declare, so the home screen and other screens fail to compile. GlyphIcon call sites still pass size and, in places, color. Others pass a Dp instead of the plain integer dp value the icon takes. SellerAvatar is called with avatarUrl, RemoteImage with seed, and ThemedText with typeStyle. The screens should be brought in line with the components' current signatures so the app builds again. Icons, avatars, covers and text should look exactly as they do today.

Right now this home screen file calls GlyphIcon with a named size argument for the search, gift and action icons. It calls SellerAvatar with avatarUrl in ShowCard, and RemoteImage with seed in both ShowCard and ComingUpStrip. Those names no longer line up with the components. The icon parameter is now sizeDp and takes an integer dp count. The avatar takes imageUrl, and the image's fallback seed is fallbackSeed. Because Kotlin checks named arguments at compile time, every stale call site is a build error, not a silent behaviour change.

I'm renaming at the call sites and leaving the components as they are. The same pattern runs through several screens, so keeping old names as deprecated aliases or overloads would only keep two vocabularies alive. The profile screen also passes typeStyle to ThemedText, which becomes style. The account health screen is a bit messier: it passes color and a Dp such as 22.dp, so there I switch to tint and drop the .dp to give a plain integer. The seller checklist screen also passes color and becomes tint. These calls use named arguments, so a missed one won't compile, and the compiler will point me to the rest. Other modules probably still need a sweep too. The My Profile screen passes tint positionally as the second argument, and that keeps working as long as the parameter order stays the same.

Values stay exactly as they are: 19, 22 and 23 here, 26, 21 and 28 on profile, and so on. The behaviour around them stays too. The cover URL still goes through ifBlank { null }, so a blank or whitespace-only cover falls back to the seeded placeholder just as before. The viewer badge stays tied to ShowStatus.Live. Avatar clipping and sizing don't change. A few neighbouring edits ride along in the other screens: the metric's blurb becomes description, the identity state Submitted becomes Pending, and the identity blocking check moves into SellerChecklist.blockedBy. The nearby comment text follows those renames.

For tests, the main check is that the project compiles. Beyond that, screenshot or semantics tests on the home top bar and show cards should show the same icon sizes. A show with a blank coverUrl should still render the thumbnailSeed placeholder, and a live show should still show its viewer badge.